In the open class list, a class whose status is 0 (ended) gets no handling when its row is bound, so its button keeps whatever label and style the recycled view had before. An ended class can then look signed up, enterable or open for sign-up. Ended classes should show a clear, greyed-out "ended" state that does not suggest any action.

In the list adapter's convert logic, the `status_jump` button's text, text colour and background are set only inside the `getStatus() != 0` branch, for statuses 1 to 4. The old comment says status 0 "leaves the button as it was". Rows are recycled, though, so "as it was" means the previous row's state, whether that was "已报名", an enter-classroom label or a sign-up label. That is the bug: the button for an ended class inherits a stale action label.

The fix is an else branch that always sets all three properties for status 0. The text becomes "已结束", the colour is a muted grey set through `Color.parseColor("#ADB4CC")` (which needs the Color import), and the background reuses `status3_corner_40dp`. It has to set all three, because any property left out would leak from recycling just as before. I'm not pulling in a colour resource here, but one should probably be added later to match the other branches. The click handler probably matches on the label, and "已结束" matches none of its actions, so tapping does nothing; that still needs a look. A test should bind a status-4 row and then rebind the same holder with status 0, and check the button's text, colour and background.